InorganicTutorialActivity calls Google Analytics and the ad view through short, unclear names (types like f and c_2, methods like n0, l0 and a()). These are not the documented SDK API and are hard to read and maintain. The screen-view reporting and ad cleanup should use the library's real public API.

Right now onCreate gets a tracker typed as com.google.android.gms.analytics.f from AnalyticsApplication.getTracker. It calls n0 with the simple class name, then l0 with the result of c_2().a(). onDestroy calls adView.a() when adView is not null. What these calls mean is unclear from the names alone. By their position they probably set the screen name, send a screen-view hit and destroy the ad. I want the code to state that through the documented API: a Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and adView.destroy(). The same pattern is in MolarMassCalculation, MassSolutionActivity, StockSolutionActivity and SpellingMistakeActivity, so I fix them all the same way and keep the activities consistent.

I keep the null check in onDestroy, because adView is only assigned partway through onCreate. Whether getTracker in AnalyticsApplication actually returns a Tracker still needs a look, or the new type won't compile. A check should confirm that opening the activity sends one screen view named InorganicTutorialActivity, and that destroying it early, with adView still null, does not crash.